Span-appending text in the app goes through a `SpanUtils.append` helper. Different screens import it from different places, `spannable.SpanUtils` in one and `spans.SpanUtils` in another. Callers should share one helper for appending styled text to a builder, so the price and exchange-count formatting stays consistent and uses a single dependency.

Here the activity imports `spannable.SpanUtils` and calls `SpanUtils.append(this, text, RelativeSizeSpan(1.5833334f))` when it builds the VIP ticket price and the regular ticket price. The exchange dialog does the same kind of call through `spans.SpanUtils`. So there are two import paths for one job. I'm replacing both with `appendWithSpans` from `com.torleren.viewModel`, which already holds `buildPriceText` and `setStrikeThrough`. The call shape stays the same: builder, text, vararg spans. That keeps this a rename at each call site instead of a rewrite into `SpannableString` handling inline.

The empty-price branch still calls a plain `append`, so it needs no change. Other users of either `SpanUtils` probably exist and need a look before the old helpers can go. A test should check that `appendWithSpans` applies every span across exactly the appended range and mutates the passed builder, since the dialog relies on that mutation.